In the invoice list adapter, the status label's text colour is set through a fully qualified Anko call whose name (`i.e`) is unclear. Nobody reading the `when` over `odInvoiceStatus` can tell at a glance that this line colours the label. Several other screens and adapters use the same call. The label should keep exactly the colours it has today: green for none, applied and issued, and the `yellow_F7A700` colour for rejected. It should be set in a readable, idiomatic way that matches how we colour text elsewhere, so the code is easier to maintain.

`InvoiceListAdapter` switches on `item.odInvoiceStatus`. For "0"-style "none", "1" and "2" it sets the `invoice_none`, `invoice_apply` or `invoice_suc` string and colours `tv_invoice_status` with `standard_background_green`. For "3" it sets `invoice_reject` and uses `yellow_F7A700`, which the comment calls orange. Any other value is logged with `Logger.e`. Every colour assignment is a nested call to `org.jetbrains.anko.i.e(view, ContextCompat.getColor(...))`. The behaviour is fine; the name is unclear, and it hides a plain "set text colour" behind a wrapper call spread over several lines.

I want to replace each of these with an assignment to Anko's `textColor` extension property on the `TextView`, and import `org.jetbrains.anko.textColor` at the top. I could call `setTextColor` directly instead. I prefer the Anko property because the same cleanup is happening in the other adapters and fragments that use the `i.e` / `e` helpers, such as `SubjectAdapter2`, `ProductTabAdapter` and `SearchAllAdapter`. Anko is already a dependency, so one consistent style is better. The colour resources and the `ContextCompat.getColor(mContext, …)` lookups stay exactly as they are. Only the way the value reaches the view changes.

The Anko `textColor` property is probably meant to be written, not read, so I only ever assign it. In files that imported `org.jetbrains.anko.i` or `org.jetbrains.anko.e` as bare names, those imports must go once nothing uses them. Any remaining callers elsewhere in the project still need a look so none are left half-converted. The unknown-status branch stays as it is: it logs and does not touch the colour, so a recycled view keeps whatever colour it had before. A test should pin down the pairing for each status: statuses "0" through "2" give their strings in green, "3" gives the reject string in `yellow_F7A700`, and an unrecognised value only logs.